The password screen test types its arrow-key sequence by calling the activity's onKeyDown directly with only a DOWN event. That skips the window's normal key dispatch and the key-up. The test should press keys the way a TV remote does, so it checks real remote behaviour.

Today the typing helper in EnterPassWordActivityTest maps each letter of the key string (L, U, R, anything else as down) to a DPAD code. It then calls activity.onKeyDown with a single ACTION_DOWN event. No UP ever arrives, and the window's dispatch path and any focused view that might consume the key are bypassed. The other launcher tests are moving to a shared LauncherTestSupport.press, which sends DOWN then UP through dispatchKeyEvent. It moves focus for arrows no view takes and then idles the main looper. I want this test on that same helper, not its own hand-rolled call, so every screen is driven alike.

The letter-to-code mapping stays as it is; only the delivery changes, with an import for LauncherTestSupport. One thing to watch: if no view takes an arrow, press may now move focus. The activity's key handling probably still consumes these keys, but that needs a look. The test should still pin down that the same sequences unlock or reject exactly as before.